The computer players' per-difficulty rates are hard to follow because the names do not match what the values do. The difficulty setting on the match is called spareIndex, and the campaign level is called spareCount. The Actor getters that the AI rolls against carry names like getJumpSpeed, getHealth, getArmor, getDamageFrom, getScoreFrom and getCompletionBonus, but they actually give the steal chance, shot chance, movement step, and two- and three-point make rates. Rename these to describe their real meaning so the football AI can be read and tuned without guessing. Behaviour must not change.

Each of these Actor methods switches on getCanvas().match.spareIndex. At values 0, 1 and 2, getJumpSpeed gives 20, 30 or 40, getHealth gives 40, 60 or 80, and getArmor gives 3, 4 or 4. getDamageFrom and getScoreFrom give 20/35/50 and 10/25/40 against anyone other than playerOne. Against playerOne they defer to getCompletionBonus. That method returns 100 when meterValue is at least 70 for group 2, or at least 90 for anything else, and 0 otherwise. Any other spareIndex value gives 0 in all of them.

None of those names describes how the values are used. In FootballScreen, getJumpSpeed is rolled against when the computer attempts a steal. getHealth is the roll that decides whether the computer shoots. getArmor sets moveStep for all computer players. getScoreFrom and getDamageFrom are the make rolls outside and inside the 140-pixel line. The "group" in getCompletionBonus is really the point value of the shot, 2 or 3. The match field itself is the difficulty, and spareCount is the campaign level: it is incremented up to 9 and multiplied by 10 to choose a text script. The tests also compare spareIndex against an entry of GameConstants.GROUPS indexed by level, which reads as a per-level difficulty table.

I am only renaming, not restructuring. The switch and if-chains would fold neatly into small lookup arrays indexed by difficulty. That would change how out-of-range values are handled unless I add bounds checks, though. It would also mix a behavioural risk into a change that ought to be purely mechanical. So every literal stays where it is: 20/30/40, 20/35/50, 10/25/40, 3/4/4, 40/60/80, and the meter thresholds of 70 and 90 with a result of 0 or 100. The fall-through to 0 for unexpected values stays too. The new names are getStealRate, getShotRate, getMoveStep, getTwoPointRate, getThreePointRate and getMeterRate(points). The local variables become rate or step, and the javadoc switches from spareIndex and groups to difficulty and points.

One quirk I keep as it is: difficulties 1 and 2 both give a move step of 4. The comment already calls this out. Another is that the two- and three-point rates are passed the actor itself, compared with playerOne, so the human player's make chance comes purely from the meter. That is present behaviour and not part of this task.

Every caller has to follow. In FootballScreen that means the field declarations spareIndex and spareCount, the moveStep assignment from playerOne, the steal roll, the shoot roll, and both make rolls, along with their comments. In GameCanvas it is the new-game reset to level 1, the load comment, the level-advance check below 9, and the script id level * 10. Whatever writes the difficulty from the level table, the save and load paths, and GameConstants.GROUPS probably need renaming as well; the tests now expect LEVEL_DIFFICULTIES. I still need to search the rest of the project for remaining uses of the old names.

The tests mostly need updating rather than adding. MatchTest should assert that quick-match difficulty is 1. CampaignTest should check that a new game sets level to 1, that loading restores the saved level, that clearing a level increments it, and that difficulty equals LEVEL_DIFFICULTIES at the level's index. A small unit test that sets difficulty to 0, 1, 2 and an out-of-range value is worth pinning down. It should check each getter's value, and check getMeterRate at meter values 69, 70, 89 and 90 for two and three points. That proves the rename left the numbers unchanged.